In the main activity, several click handlers create a dialog, store it in a local variable (printdd, ratedd) and then call show() on it on the next line. These one-use locals add clutter for no benefit. Tidy these spots so each dialog is created and shown in a single expression, with no change in behaviour.

Right now, in two places where the locale's language is "ko", the code builds a ReadyToPrintDialog, assigns it to printdd, and calls printdd.show(). The btn_rate case does the same with a RateUSDialog assigned to ratedd. None of these variables is used after show(), so the local only makes the code longer. I'll write new ReadyToPrintDialog(this).show() and new RateUSDialog(this).show() in place of each pair. The constructor argument stays the same, and so does the order: build, then show. The non-Korean else branches and the other cases in the switch stay as they are.

I won't pull the Korean-versus-other branching into a shared helper, even though the two print paths look alike. That would go beyond a cleanup, and I haven't checked that the else branches behave the same. Because behaviour doesn't change, no new test is needed. A manual check that the print and rate buttons still open their dialogs is enough.